Error messages from failed update checks, uploads, downloads and share loading come from several different helpers: friendlyError, v2Friendly, and modernFriendly. Users get inconsistent wording as a result. Every failure path, including the update check in this file, should produce text through the same modern error mapping.

Today checkForUpdate runs loadUpdateInfo on Dispatchers.IO inside runCatching. On failure it writes friendlyError(error) into status. Other call sites in the project are moving to JaltaRoModernUi.modernFriendly, so this one should too. Otherwise the update check would be the odd path still using the old wording. I'll call it fully qualified through JaltaRoModernUi rather than adding an import, which matches how several sibling call sites do it. The comment that mentions friendlyError also needs updating so it names the new helper.

Nothing else in the function changes. Success still compares versionCode against 2026110104 and sets the "Dateihafen ist aktuell." message when it isn't greater. checking is still reset after both outcomes. Whether friendlyError still has any callers needs a look before it can go. A test should make loadUpdateInfo throw and check that status equals what modernFriendly returns for that error and that checking ends up false.